Across the codebase, many small methods assign a result to a local variable and return that variable on the next line. This is common in the Gson-based property converters in MyCourseBean, and in a few helpers elsewhere. The variables add noise and get flagged by static analysis as redundant locals, and some of them are misleadingly named, for example "persons" for course data. The task is to have these methods return the computed expression directly. The cleanup must not change behaviour, including how null values are handled.

In MyCourseBean, each converter's convertToEntityProperty calls new Gson().fromJson and stores the result in a local named persons before returning it. The list converters pass a TypeToken, and the group converter passes StudentCourseListGroupBean.class. The convertToDatabaseValue methods store new Gson().toJson(...) in jsonStr and return it. Neither local is used for anything else. The name persons also misdescribes the data, which makes the code harder to read, and the pattern is the kind of thing linters report as an immediately returned local.

I fold each assignment into a direct return. That is the smallest edit that removes the noise. Renaming the locals would keep a redundant line, and sharing one Gson instance or a generic converter helper would change structure beyond this cleanup. The TypeToken anonymous subclass has to stay exactly as it is, because the existing comments explain that without it Gson would produce LinkedTreeMap elements instead of MyCourseItemListBean. The explicit null check in the group converter's convertToDatabaseValue also stays, and so does the existing behaviour that a null or empty column yields null rather than an empty list. The same pattern appears in TvShowFlowerRankingBean, CustomCourseVideoView, MediaRecorderUtil and StudentPreviewActivity, so I change those in the same pass. Other files probably have it too and still need a look.

A test should round-trip a list of MyCourseItemListBean and check that the elements come back typed. It should confirm that a null input to the group converter yields null in both directions, and that empty or null JSON yields null for the list converters, exactly as before.